The public fields of the checklist card binding use generic names (photoImage, titleText, subtitleText) that do not match how the card's views are referred to elsewhere. Code that uses the card through its binding needs names that say what each view shows: the article image, title and caption.

Today ChecklistCardItemBinding keeps three public views as photoImage, titleText and subtitleText, plus the rootView CardView. The constructor also takes a contentLayout FrameLayout, which it uses for no field. The sibling bindings are moving to names that follow the view IDs, such as tvTitle, ivRibbon, ivVendorImage and etInput. This card probably shows an article, so its fields should become ivArticleImage, tvArticleTitle and tvArticleCaption. I rename only the public fields. The constructor parameters keep their names and order, so whatever calls the constructor (probably the bind method) needs no change, and rootView stays as it is.

Every reader of the old field names will stop compiling. Adapters or view holders that touch photoImage, titleText or subtitleText on this binding still need a look and must switch to the new names. The compiler catches anything I miss. A test should inflate the card and check that each renamed field holds the expected view: image, title, then caption.